The LbsGsActivity page still calls the old names of the filter helper and the edition utility, which have since been renamed, so it no longer builds. It needs to use the current names while still reporting the same oil tracking parameter and switching edition the same way.

Right now getOilParam passes the presenter's filter config, or null when there is no presenter, to EditionUtils.parseEditionMode. The edition check reads getSelectedEdition as a Pair<Integer, Boolean> and treats a missing pair the same as second == false. The filter class is now FilterChoiceHelper, and its status accessor is getChosenSaleType, which returns a Pair<String, Boolean> of oil code and ticket validity. The edition name helper is now getEditionModeName. So I only need to point these calls at the new names. A compatibility alias on the helper would just keep the old names around for this one caller.

Only .second is read, so switching the first element from Integer to String changes nothing here. I keep the null handling as it is. I should confirm that getEditionModeName still accepts a null config the way parseEditionMode did, and look for other callers of the old names. A test should check a null presenter, a null selection, and second true and false, and confirm that each gives the same model name as before.